The camera-permission request code is hardcoded as the magic number 4466 in many fragments, including CreateReviewFragment. Each fragment repeats the same literal, so a change could drift out of sync. The code should have one shared, named definition that every fragment uses.

CreateReviewFragment calls EasyPermissions.requestPermissions with a literal 4466 when it asks for the camera permission. The same literal appears in CompleteProblemFragment, CreatePaymentFragment, UpdateProfileFragment, RegistrationFragment, RoomInfoFragment and several others. That number is what ties a request to whatever permission-result handling the fragment does, probably an @AfterPermissionGranted annotation or an onPermissionsGranted check. If one copy changes and another does not, the request and its handler stop matching without any error. I will reference a named constant, Const.RC_CAMERA_PERM, in the shared Const object and import it in each fragment.

I need to check that the constant's value is 4466 so behavior does not change. I also need to check whether any annotation or result handler still uses the raw literal. If it does, it should use the constant too, or the pairing breaks. Every fragment that currently uses 4466 must be updated in the same change. A test should confirm that granting the camera permission still triggers the capture flow in CreateReviewFragment.